The IM order lookup handler doesn't compile as it stands. It imports and instantiates `IMMessageSource$Order` as if that were a top-level class name, and that name can't be resolved in source. The order info fetched for a chat message should build and keep filling the message source's order fields.

Today `OrderInfoResponseHandler` imports `com.fenvolin.lib.im.IMMessageSource$Order` and constructs `new IMMessageSource$Order()` before filling `mOrderRecipients` and the other fields from `buyerInfo`. A dollar-separated name is how the compiled form spells a nested class, but Java source can't refer to it that way. So this file fails to build. The same pattern appears in `ChatProductInfoCallback` with `IMMessageSource$Product`, and in the field declarations of `IMMessageSource` itself.

The fix is to make `Order`, `Product` and their shared base `CommenProperty` real static nested classes inside `IMMessageSource` and refer to them as `IMMessageSource.Order`. An alternative would be to pull them out into separate top-level classes. I'd rather keep them nested, though, because the callers already treat them as parts of the source, and `IMMessageSource` is `Serializable`, and the nested classes implement it too through `CommenProperty`.

After this, the stray `$` import goes away, since the outer class import is enough. The parsing logic stays the same, including `optString` turning missing keys into empty strings. Other users of these names probably need the same look.

A test should pin down that a response with a `buyerInfo` containing `name` produces an `Order` with that recipient.